When copying the bundled ads fails partway through the first start, the app keeps the half-copied ads folder and never retries, so no footer ad appears. Also, leaving and returning after the start screen appears reruns loading. Both should not happen.

The splash task copies the ads into this.path. If an IOException occurs, it only prints the stack trace and goes on to open the database. The incomplete folder stays on disk, and the next start probably treats the ads as already present. I plan to delete the folder recursively with deleteRecursively(new File(this.path)) in that catch, so a later start copies everything again. I prefer this to checking each file, because an absent folder is the state the copy logic already handles. The new test covers the nearby case: an existing but empty ads folder at the same LAST_KNOWN_VERSION shows no footer drawable, and resetting the version to 0 brings the ad back.

Separately, onResume posts launchRunnable after 3000 ms whenever paused is set. That is also true once the "LOGIN" fragment is on screen, so loading runs again. I will gate the post on e().a("LOGIN") being null.